When a remote track has already been downloaded into the audio cache, playing it still streams from the network instead of using the local copy. A downloaded track should play from its cached file, so it works offline and saves bandwidth.

Today AudioService picks the data source in two ways. A track coming from an asset gets a file descriptor. Everything else calls player.setDataSource with currentItem.uri directly. The audio cache can already hold downloaded copies, but playback never checks it, so cached tracks still stream. The fix is to look up the path that AudioCacheMap.createPath derives from the uri. If the item isDownloadable and that file exists, I pass the file's path. Otherwise I fall back to the uri, which still covers live streams and tracks that are missing or not yet downloaded. I check for the file on disk rather than asking the cache service for the item's state. That keeps AudioService free of any binding to the cache, and it also skips a file that is still half-written, assuming unfinished downloads are kept under a separate ".part" name, which I still need to confirm in FileDownloader.

A test should check both cases. It should download a remote track and play it, and the player's data source should be the cached path. It should also play a track that is not cached, and the source should be the uri. The page tests that bind AudioService probably need the cache service bound as well.